The passport page classes check non-null parameters with a helper whose package and method names (Sssssssss.Llllllllll.lIIlIlIli.Ooooooooo, lIIlIlIli) say nothing about what they do. The checks should call the standard Kotlin null-check helper by its readable name, so the code is clear and keeps behaving the same.

Right now BasePassportPage guards its constructor argument ctx, and the fragment arguments of openHeader and openPage, with Ooooooooo.lIIlIlIli(value, "name"). That helper is very probably a null-parameter check, since it takes the value plus the parameter's name. Its name is unclear, though, and anyone reading the code has to open it to know what it does. Kotlin's runtime already offers this as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping the import and each call site to that. The arguments and the order stay as they are, so each check still runs before the field assignment or the activity call.

DefaultPassportPage uses the same helper in its constructor, in openPage and in onSearch, so I am updating it at the same time so nothing still uses the old helper. Before I delete or ignore the old helper, I still need to confirm it throws on null just as checkNotNullParameter does. A small test should pass null to openPage and to the constructor and check that an exception is thrown naming "fragment" or "ctx".